In the editor, the "press back again to exit" state lives in its own editor-local flag rather than the shared back-press flag that related code probably already uses. I want one flag, with one name, so the double-press exit and its 2000 ms reset cannot drift apart.

Today the editor's back handling relies on its own `exitPending` field. On the first press it sets the flag, shows `R.string.text_press_again_to_exit`, and posts `EditActivityRunnable(this, 0)` to run 2000 ms later. On a second press while the flag is set, it cancels the toast and calls `exitActivity()`. I plan to drop the local field and read and write `backPressedOnce` instead. Duplicating it under another name invites two flags holding different values. I'm not just renaming in place because this class should no longer own that state.

With the declaration gone, I still need to check that `backPressedOnce` is declared and mutable where this class can reach it, probably in the base class. The delayed runnable with case 0 must clear that same field. If it still clears a different flag, the state never resets, and one press minutes later would exit. A test should pin down three things. A first press shows the toast and does not exit. A second press within 2000 ms exits. After the delay, a press only shows the toast again.